When a player holds the phone on the cursor of an open container while their inventory is full, and throws it out, the toss is cancelled. There is no free slot to return the phone to, so it can end up lost. In this situation the toss should go through and the phone should drop as an item. Keeping the player's phone matters more than the usual drop protection.

The phone has drop protection. The existing test shows that dropping the phone produces a warning, while dropping another item such as a bank card drops normally. That protection probably works by cancelling `ItemTossEvent` and putting the stack back into the player's inventory. I need to check the handler to be sure. That approach assumes a slot is free. When the toss comes from a container cursor and all 36 slots are taken, the cancelled stack has nowhere to go and is probably destroyed. The fix I prefer is for the handler to cancel only when the phone can actually be returned. Forcing the stack into an occupied slot or onto the cursor would be fragile, and when in doubt the phone should be dropped rather than deleted.

The test joins Fay with a phone and gives 35 bank cards, so her inventory is full. On the server thread it posts an `ItemTossEvent` for a fresh phone `ItemEntity`. It asserts that the event is not cancelled and that the inventory still holds exactly 36 stacks, meaning nothing was pushed in or duplicated. This needs the `ItemEntity`, `NeoForge` and `ItemTossEvent` imports.